The pin/unpin action for work orders on the order follow screen goes through presenter and model methods whose names (loadFollowRemark, requestFollowOrderDetail) suggest loading remarks or fetching order details. Readers get misled. The methods should be named for what they actually do: toggling a work order's top flag.

Today FollowContract.Presenter declares loadFollowRemark(isTop, orderId). FollowPresenter puts isTop and orderId into a map and calls model.requestFollowOrderDetail. FollowModel then executes RequestFactory.setWorkOrderTop. In OrderFollowActivity the caller sends "1" when bean.getIsTop() is 0 and "0" otherwise. So the whole chain sets a work order's top flag, but none of the names say so. The presenter name is also easy to confuse with loadFollowRemarkList. I'll rename the pair to setWorkOrderTop and requestSetWorkOrderTop so they match the RequestFactory call. I'm keeping the isTop-then-orderId parameter order, since the Javadoc documents it and the caller depends on it.

This is a pure rename with no behavior change. The contract, FollowPresenter, FollowModel and the OrderFollowActivity call site all have to change together or the build breaks. Other implementers of FollowContract.Model, if any, need a look. The same mismatch shows up in MemberContract (requestSalesAfter calling completeUserOrder) and UserIntegralContract (requestIntegralDetail calling modifyMobileAsUserIntegral), so I'll fix those in the same pass. A test should check that setWorkOrderTop sends isTop and orderId unchanged through requestSetWorkOrderTop.